In `recreatePlayer`, the audio setup uses bare numbers for the SDK level, the usage, the content type and the stream type. A doc comment has to explain what 14, 2 and 3 mean. The code should say what it does by itself and be hard to get wrong later. The player's behaviour must not change.

Right now `recreatePlayer` releases the old player, makes a new one and attaches the completion, error and prepared listeners. It then checks `Build.VERSION.SDK_INT >= 21`. On that path it builds `AudioAttributes` with `setUsage(14)` and `setContentType(2)`. Otherwise it calls `setAudioStreamType(3)`. The meaning of those numbers lives only in the Javadoc line, which is fragile. I'll replace each literal with the platform constant that has the same value: `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.USAGE_GAME`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. Then the explanatory comment line has no purpose, so I'll drop it and keep the rest of the doc.

An alternative is private constants in this class, but they would duplicate the framework names for no gain. The framework constants are compile-time values, so the branch condition and the attributes stay identical. Only `AudioManager` needs a new import, since `AudioAttributes` and `Build` are already imported. No test can observe a difference. At most, a check could confirm that the player built on API 21 and above still gets game usage with music content, and that older devices still use the music stream.